The parameter and property names around the security widget and the analytics tracker say little about what they hold. Calls to `trackEvent` label their values with names like `object1`, `action`, `category`, `content`, `eventId` and `name`, and other screens use different names again for the same slots. Reading a call, you cannot tell which value is the event category, label, action or screen. The security state and guard-toggle APIs have similar vague names. Every call site should read with one clear, consistent vocabulary, and the tracked values and behaviour must stay exactly the same.

Today `SecurityStateHolder` tracks the widget guard tap with named arguments `object1 = "vidzhety"`, `action = "vykluchit_bezopasnost"` (or the "vkluchit" form), `category = "element_tap"`, `content = null`, `eventId = ...` and `name = "/moi_dom"`. The names do not match the values: the one called `category` carries the action value, `element_tap`. Other screens are no better. `ChooseLocationViewModel` uses `category`/`action`/`label`/`eventLabel`/`path`, `RoomsViewModel` uses `action`/`targetId`/`eventType`/`context`/`pageName`/`type`, and `LocationSettingsViewModel` uses `category`/`action`/`event`/`label`/`name`/`scope`/`pathLabel`. Each slot gets a different name depending on where you look, so a reader cannot check that an event is tagged correctly.

I want one set of names that says what each slot means: `eventCategory`, `eventLabel`, `eventAction`, `buttonLocation`, `eventName`, `screenName`, plus `eventContext` for the optional trailing context. `parameter` stays as it is. Every value must land in the same slot it lands in now. For the security holder that means `vidzhety` becomes `eventCategory`, the on/off string becomes `eventLabel`, and `element_tap` becomes `eventAction`. I keep the argument order the same everywhere. `ChooseLocationViewModel` passes a positional `null` in the fourth slot, and its comment notes that named arguments before a positional one must stay in declared position. Reordering would stop that file compiling. The tracker declaration itself needs a look so that its parameter names match this set. I do not want to add overloads or keep old names alongside new ones, because that would keep the inconsistency alive.

The same cleanup applies to the security types this holder builds. `toggleGuard` takes `turnOn` instead of `isEnable`, and the expression stays `guardState is GuardState.Disabled`. `GuardState.mapFrom` takes `script`. I also pass `devices` and `rooms` by name there rather than positionally, since a positional argument after a renamed named one is fragile. `SecuritySensorState.mapFrom` takes `script` and `showProperty` instead of `securityScript` and `isSupported`. `SecurityScriptsState` gets `leakState`, `smokeState`, `gasState`, `lastEvent` and `guardToggleInProgress` in place of the longer or vaguer names. The refresh loop's copy sets `refreshTimeCounter` instead of `refreshCount`. The local counter keeps its name, and the loop still leaves `_content` null when no content is set. All these declarations, and any UI code reading the state fields, probably need the matching rename in their own files.

Some things must not drift. The gas condition stays exactly as it is: the feature toggle for `SENSOR_GAS` is on, `gasScript` is not null, and its `showProperty` is true. Leak and smoke still pass `true`. `SecurityStateEvent.mapFrom` still receives the security, leak and smoke scripts positionally. `scriptId!!` keeps its current meaning. The `RoomsViewModel` and `LocationSettingsViewModel` calls that carry a trailing context (`spisok_lokatsiy`, `podtverdit`) must move that value to `eventContext` without losing it.

A test should pin down behaviour, not names. Tapping the widget while the guard is `Enabled` should send `vidzhety` / `vykluchit_bezopasnost` / `element_tap` / null / the event name / `/moi_dom` to the same tracker slots as before, and should call `toggleGuard` with `turnOn` false. The `Disabled` case should send the `vkluchit` strings and `turnOn` true. For the state mapping, the gas sensor should be shown only when all three conditions hold.